The JSON mapper for the openback unlock signal compares parser tokens against an unclear type, `unnamed.l8l`, rather than the token type the Jackson parser actually returns. The start-object guard and the end-object loop should check against the parser's own token constants, so the mapper's behaviour is clear and stays correct if that unclear type drifts.

Right now `JsonOpenbackUnlockSignal$$JsonObjectMapper` advances the parser when there is no current token. If the token then isn't `l8l.START_OBJECT`, it skips children and returns null. Otherwise it loops until `l8l.END_OBJECT` and hands each field name to `parseField`. The parser is Jackson's `JsonParser`, whose `getCurrentToken` and `nextToken` return `JsonToken`. Comparing those against constants from an unrelated, unclearly named type only works if that type happens to line up with Jackson's enum. Using `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT` makes the comparison match what the parser actually produces. That means dropping the `unnamed.l8l` import and importing `com.fasterxml.jackson.core.JsonToken`.

The intended behaviour stays the same. Non-object input still returns null, and a missing "unlocked" key still leaves the default false. The other `$$JsonObjectMapper` classes use the same pattern and get the same swap. I should also check whether anything still depends on `l8l`. A test should cover three cases: a non-object input returns null, an object with `unlocked` true is parsed, and an empty object gives false.